The broadcast list screen misbehaves around loading and playback. The seek-bar refresh loop speeds up every time a list reply or error arrives, or playback restarts. Overlapping pull-down and pull-up requests can mix up the list: a page may replace the list when it should be appended, or be appended twice. Pulling without a connection still fires a request. After a timeout the loading overlay stays visible, and after a data error the pull spinner keeps spinning. The loading animation can also stack on itself. The screen should keep one steady progress refresh and show a correct list.

Right now `handler` does two jobs. It refreshes the seek bar every second, and it receives the list replies from `get_video_list`. Every message, whatever its `what`, sets the seek bar and then queues another `what=0` one second later. So each reply (100, 404, 555, 3333) starts a second self-sustaining refresh loop. `playVoice` also queues a `what=0` without clearing one that is already pending. Over time the progress updates multiply. I want only a `what=0` message to re-arm the loop, and `playVoice` to remove pending `what=0` messages before it queues its own. That leaves exactly one loop. Every message still refreshes the seek bar once, which does no harm.

The list mode is read from the shared `up` field when the reply arrives, not from when the request was sent. If someone pulls down and then pulls up before the first reply returns, the first reply is handled as an append. A pull-up reply can also land after the list has already changed and be appended out of place. The fix is to capture `up` and `listdata.size()` at the moment `getData` builds the URL. That size is the same value it sends as `dtop`. I pass them through a small wrapper `Handler` as the `Messenger` target. The wrapper stores them in `replyUp`/`replyOffset` and then forwards to the main `handler`. This keeps `handleMessage` as the single place that updates the UI, and I don't need to change `get_video_list` or the message format. Another option is to tag each request with an id and ignore stale ones. That would need changes to the reply payload, and the captured values already answer the real question: does this page continue the list exactly where it was requested? An append now happens only when `listdata.size() == replyOffset`. A replace always wins.

The pull listeners send 404 when the connectivity check fails and then call `getData` anyway. `getData` itself sends 404 in its own check but then goes on to build the URL and call `get_video_list`. Each of these three places needs an early return. In the pull-up listener, that return also means `up` is never set to false for a pull that did nothing.

Two error cases leave the UI stuck. On 555, `rela_anren` is never hidden. On 3333, `onRefreshComplete` is never called, so the pull header keeps spinning. Each case gets the missing call.

The loading animation has its own problem. `onCreate` calls `startLoading()` right before `getData()`, and `getData` already shows the animation when the list is empty. So I drop the call in `onCreate`. `startLoading` also inflates a fresh `onclick_reload` view every time it runs. I make it stop `animationDrawable` and remove the previous `item` from `rela_anren` first, and make the overlay visible, so repeated calls never stack views. The first time through, `item` is null and no old view needs removing.

Tests should check these things. After several replies and repeated `playVoice` calls, only one `what=0` message is pending. A pull-down followed quickly by a pull-up leaves the list replaced by the fresh first page. A pull-up reply whose offset no longer matches the list size is not appended. With no connection, no request is made. After 555 or 3333, both the overlay and the refresh spinner are cleared. Calling `startLoading` twice leaves a single loading view inside `rela_anren`.